On the asynchronous store path, the method fetches its own content stream for full-text indexing but never closes it here, on the assumption that the background thread will. If anything fails before the stream actually reaches that thread, the stream is never closed and the connection leaks. An async stream that never reaches the thread should be closed here. Synchronous behaviour should stay as it is.

Today the finally block closes the stream only when it is non-null, the caller passed no contentInputStream, and syncWithContent is true. That covers a stream fetched here for a synchronous store and leaves a caller's stream alone. For async, the comment says the method always fetches its own stream, and ownership is assumed to pass to the thread. The assumption breaks whenever an exception happens between fetching the stream and a successful return from storeSyncOrAsync. That includes a failure inside storeSyncOrAsync and a failure in the code that runs before it, but not the blocked-analyzer bookkeeping, which runs in a finally after the store. In those cases nobody closes the stream.

I will set a local handedOver flag right after storeSyncOrAsync returns normally. The close condition then splits by mode. For sync it stays "caller gave no stream". For async it becomes "not handed over". A simpler choice would be to always close in async mode, but the thread still needs the stream, so that would not work. One edge case is storeSyncOrAsync throwing after it has already queued the stream. We would then close a stream the thread owns, so I still need to check that it cannot fail after enqueueing. The same check applies to the skipIfQueueIsFull path: I need to see whether it closes or returns the stream when it skips. Tests should cover four cases. An async store that throws closes the fetched stream. A successful async store leaves it open. A sync store with a caller stream never closes it. A sync store with a self-fetched stream always closes it.